The startup routing in ApiTask, which handles the first-open, login-required and auto-login paths, does not build. Wherever it reads flags from the preferences manager's shared preferences or writes through its editor, the compiler rejects the call because those fields are not typed as preferences objects. The launcher's error dialog has the same kind of failure. I want the project to compile again with the launch behaviour exactly as it is today: the same preference keys, the same defaults, the same routing to sign-in, auto-login or delayed start.

In the launch branch of ApiTask, the code reads "firstopen" with a default of true. If login is required, it sends the user to SignInActivity and leaves the flag set. Otherwise it writes "firstopen" as false, shows an ad, and then checks "autologin" with a default of false. When that flag is set, it reads and decrypts "loginType". For the Google type it either auto-logs in with the decrypted "auth_id" or turns "autologin" off and falls back to scheduleDelayedStart. Every one of these calls goes through l.prefsManager.sharedPreferences or l.prefsManager.editor and invokes getBoolean, getString or putBoolean on them directly.

The build fails because those fields are probably declared with a broader static type than SharedPreferences and SharedPreferences.Editor, so those methods do not resolve. I still need to check the field declarations in the preferences manager to confirm this. The code already casts prefsManager.encryption to Encryption at each use, which suggests these sibling fields have the same kind of loose type.

I could retype the fields in the preferences manager, and that would be the cleaner fix. But the encryption accesses already use a cast at the call site, and I don't want to change a shared class whose other callers I haven't checked. So I'll follow the existing pattern and cast sharedPreferences to SharedPreferences and editor to SharedPreferences.Editor wherever they are used in this block. LauncherActivity.showErrorDialog needs the same treatment: dialog.d must be cast to f_2 before its fields are set. The single-letter names in ApiTask, like the mFirebaseAuth.f null check, are unclear, and I'll leave them alone.

The casts do not touch keys, defaults or control flow, so behaviour should stay the same. One risk is that the runtime objects are not actually of the cast types, which would throw ClassCastException on launch. That is worth a look in the manager's constructor. A test should first confirm the project compiles. It should then pin down the routing: a fresh install with loginRequired goes to sign-in and keeps "firstopen" true; without login, "firstopen" is cleared; "autologin" false leads to delayed start; and a Google login type with no current Firebase user clears "autologin" before starting.